Soft-key commands are drawn and handled through several different names that do the same job: Dialog has paintCommands, paintDialog and paintSoftKeys, and the UI object's soft-key entry points go by different names from screen to screen. MenuScreen5 should use the single, consistent soft-key paint and input entry points so its labels and input behave like the other screens.

When a dialog is up, MenuScreen5's paint draws the three commands through Dialog.paintDialog and returns without calling super.paint. Its handleInput, when Dialog.visible and GameState2.phase is nonzero, hands the commands to GameState2.ui.applyMenus. GameScreen2 and ItemMenu do the same job under yet other names (paintCommands, drawSoftKeys, setSoftKeys). Dialog's three paint variants are empty stubs with the same signature, so keeping them apart only adds confusion. I'm settling on Dialog.paintSoftKeys for painting and ui.handleSoftKeys for input, and dropping the duplicates.

In MenuScreen5 only the two calls change. The flagValue and Dialog.visible conditions and the early returns stay as they are. The left, center, right argument order stays as well, and that matches what the new names expect. Once the old names are gone from Dialog and the UI class, every remaining caller needs a look so nothing still references them and the build succeeds. A test should check that with a dialog visible, paint goes through the soft-key path and not super.paint, and that input in phase nonzero reaches handleSoftKeys.